When a writer fills in the create-book form, typing a subtitle such as "1984" ends up setting the book's price: the cached book the app keeps gets a price from the subtitle text. A subtitle must never set a price, since this form has no price field. The test for the create-book form should also check that picking a genre fills the genre field and that the genre is saved.

In CreateBookFragmentBinding, priceInput is bound to nameInput, the same view the form uses for its subtitle. So the price watcher sees whatever the writer types there, and a numeric subtitle like "1984" becomes the price of the cached book. The form has no price field at all, and ContentEditorBindingImpl names none. The fix that fits best is to give priceInput its own EditText that the form never shows. The watcher then stays attached to something real, and no other caller hits a null field. Simply deleting the field assignment would probably cause null dereferences wherever priceInput is used.

In ChapterJobsTest, I set topicSubTitle to "1984" and then assert that getBooksCacheManager().getCacheModel("book1").getPrice() is 0.0 after saving. I also open the genre picker through genreButton, tap "Fantasy" in the "CreateBookFragmentTopicSelector" dialog, and check both genreInput and the saved "genre". Separately, getFilteredGenres now narrows to the reader's interests. Because of that, the BooksJobsTest picker check needs to swipe the sheet up and scroll its list before looking for "Request more genres".